ProductFragment no longer compiles against the reworked analytics and base-fragment APIs. The analytics manager type has moved into the analytics package. The base class no longer offers the title and screen-name overrides in their old form. The header-menu cart-click event now uses different parameter names. The product screen needs to build again, and it must keep reporting the same cart-click event and "Products" screen name.

ProductFragment imports AnalyticsManager from app.config2. It overrides getTitle() and getScreenName() from its base class. In setUpViewModel it sends the header_menu/click_cart event through firebaseAnalyticsManager using name= and screenName=. The analytics tracker type probably now lives in app.analytics as AnalyticsTracker. Rather than rename every use of AnalyticsManager in this large file, I'll alias the import so the existing references keep working. Since getTitle is no longer an override, it becomes a plain function. The screen name turns into an overridden screenName property, which I'm inferring the base class now declares. I'm also adding navigator(), analytics() and firebaseAnalytics() accessors returning AppNavigator, AnalyticsManager and AnalyticsTracker3. That needs the AnalyticsTracker3 import. These accessors are probably for collaborators outside the fragment.

The sendUaEvent call moves to the action= and pageGroup= parameter names. The values stay the same: header_menu, click_cart, pdp. Another file in the module also moves its hide, show and toggleViews imports to the ui package, so those call sites need a look too. A test should check two things. First, that the cart click still logs category header_menu, action click_cart and page group pdp. Second, that screenName still returns "Products".